When the caret sits exactly at the second separator position in the formatted text, the offset mapping sends it one character too far back in the raw value. It should land right after the last character of the middle group, so cursor placement and selection there stay correct.

In `toSourceIndex` there are three cases. Offsets up to `firstSeparatorIndex-1` pass through unchanged. Offsets up to `secondSeparatorIndex-1` are shifted by one. Everything up to `maxLength+1` is shifted by two, and anything beyond clamps to `maxLength`. The middle bound stops one short. An offset equal to `secondSeparatorIndex` falls into the shift-by-two branch, even though the second separator character is not yet to its left. With the example in the comment (2, 5, 8), offsets 4 and 5 both map to 3, and 6 maps to 4. So the position just before the second separator loses a character.

I widen the middle comparison to include `secondSeparatorIndex` itself. Offset 5 then maps to 4, and everything else stays where it was. `toTargetIndex` probably still needs a look so that the round trip at this boundary agrees.

A test should pin down, for firstSeparatorIndex 2, secondSeparatorIndex 5 and maxLength 8:
- toSourceIndex(4) is 3, as the comment says
- toSourceIndex(5) is 4
- toSourceIndex(6) is 4
- toSourceIndex(9) is 7
- toSourceIndex(10) clamps to 8